The order list screen, like several others, matches and posts EventBus messages by bare integers such as 10001 and 10019. Nobody can tell what these mean without tracing every sender and receiver, and a typo silently breaks a refresh. The codes should be referred to by readable, shared names across all senders and listeners, with each screen refreshing on exactly the same events as it does now.

Right now the fragment's onMessageEvent switches on it.code against literal 10001 and 10019. On 10001 (payment success) it auto-refreshes when orderListType is "0", "1" or "2". On 10019 (comment submitted) it refreshes only for "0" and "4". The payment path in this fragment also posts EventMessage(10001), so every list fragment of type "0", "1" or "2" reloads, including this one a second time. The same numbers are hard-coded in OrderDetailActivity, CommentDetailActivity, OrderPayDetailActivity and NewShopCarFragment, and nothing ties a sender to its receivers.

I plan to point everything at named constants on EventMessageCode in lib_base, next to EventMessage, so every module can import them. Enum classes or sealed types would touch EventMessage's constructor and the code field, which is a bigger change. The values have to stay numerically identical, or existing senders and receivers drift apart. That means checking that ORDER_PAY is 10001 and COMMENT_SUCCESS is 10019, and that the other screens' names map to the numbers they replace. The double refresh stays as it is. A test should post each named code and assert which orderListType values refresh. Any remaining literal usages elsewhere still need a search.